BowlersActivity no longer builds. It imports NonNull from a package that does not resolve, and its back handler calls an interstitial-manager method and callback name that the ad manager no longer offers. The screen needs to compile again and keep closing only after the back interstitial finishes.

Right now BowlersActivity imports NonNull from a bare annotation package. It handles back by calling InterstitialAdManager.getInstance().showOnBack and overriding onAdClosed in an anonymous AdCallback, and finish() runs only inside that callback. The ad manager's API has moved to showBackAd, with the callback method onAdFinished. So this activity breaks at both the call and the override. The fix is to use the current names and import NonNull from androidx.annotation. The override has to match the interface method, not just the call site. Otherwise the anonymous class fails to compile, or it never receives the callback.

BatsmanActivity, WicketKeepersActivity, AllRoundersActivity, MainAuctionListActivity and the PTB and point-table screens move to the same names, so this file just follows that pattern. I keep the behaviour the same: back still waits on the callback before finishing. A test should check that pressing back does not finish the activity until onAdFinished fires. It should also check that the activity does finish once it does.